When loading cached data on the show/hide categories screen fails with an exception, the error is only logged and the loading state stays at LOADING. The screen then shows a spinner that never goes away. A failed load should move the state to the existing load-failure state so the UI can show an error or retry option. A normal cancellation, for example when the screen closes, should not count as a failure.

Right now `loadCachedData` launches on `viewModelScope` with the IO dispatcher plus a `LoadErrorHandler`. The comment there says plainly that exceptions are only logged, so if `loadProfile` or the later steps throw, nothing ever moves `_loadingState` past `CPLoadingState.LOADING`. I could put a try/catch around the body. I would rather attach `invokeOnCompletion` to the returned Job. That catches every failure in the block in one place and leaves the existing handler to keep doing the logging. The completion cause is null on success, so the LOAD_SUCCESS path stays as it is. The one case I must filter out is `CancellationException`. It arrives when the view model is cleared, and reporting it as a failure would be wrong. Non-null, non-cancellation causes set `FETCH_LOAD_FAIL to null`.

The completion callback can run on an IO thread, but setting a StateFlow's value from any thread is fine. I also need to update the comment so it matches the new behaviour. Other screens that observe this state probably need to handle FETCH_LOAD_FAIL, and that still needs checking. A test should make `loadProfile` throw and assert that the state ends at FETCH_LOAD_FAIL. A second test should cancel the scope and assert that it does not.